This activity, like several of its siblings, talks to the list adapter, the row view holder and ButterKnife through unclear one-letter calls such as `adapter.h()`, `adapter.g()`, `helper.b(...)` and `ButterKnife.a(this)`. It also overrides callbacks whose names differ from one screen to the next. Nobody can tell what the paging code does without guessing, and the code drifts from the library documentation.

The screen should use the libraries' real public method names and the shared callback names the other list screens use. Paging, empty-state and error behaviour must stay exactly as it is.

Right now the activity handles a successful response in `onLoadSuccess`. It hides the progress bar and calls `adapter.h()` before any rows are added. It bumps `page` even when the response is empty. When a non-empty page has fewer than 10 entries it calls `adapter.g()`, which the inline comment says means everything has loaded. On failure, `onLoadFail` hides the progress bar, shows `llFailParent` and calls `adapter.i()`. `convertItem` takes a holder of the unclear type `com.chad.library.a.a.b_2` and pulls every row view through `helper.b(id)`. `onCreate` binds views with `ButterKnife.a(this)` and then calls `bindEvents()`.

The trouble is that none of these names say anything. From the surrounding comments and the quick adapter's load-more model, `h()` is probably "load more complete", `g()` "load more end" and `i()` "load more fail". `b(id)` on the holder is probably `getView`, and `ButterKnife.a` is `bind`. I only believe that because of how the code around each call uses it. The sibling screens use the same letters, so the fix is to move everything onto the names `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` document. `WinBidPKActivity`, `QueryCompanyAct` and `OwingTaxesActivity` are getting the same treatment.

The callback names need to line up too. This screen says `onLoadSuccess`/`onLoadFail`, and `QueryCompanyAct` says `onLoadSuccess`/`onLoadFailure`. I'm settling on `onDataLoaded` and `onLoadFailed` everywhere, and on `initRecyclerView` for the setup hook that was `bindEvents`. These are `@Override` methods, so the view interface and the `RecyclerViewActivity` base probably have to be renamed in the same step. I still need to check those and every other implementer. The `@Override` annotations will at least turn any mismatch into a compile error rather than a silently dead method. I'd rather rename to one shared set than add aliases on the base class, because aliases would leave two spellings of the same contract alive.

This has to be a rename only, so the order of calls is the main thing to keep. `loadMoreComplete()` must stay ahead of adding rows and run on every successful response, empty ones included. `page++` must still run after any success. `loadMoreEnd()` must still fire only when `list.size() < 10`. That means a page of exactly 10 still leaves loading open, and the next request may come back empty. The 10 has to stay in step with the `pageSize` of 10 put into `params` in `onCreate`, and I'll update the comment there so it names the new callback. On failure, `loadMoreFail()` must still come after showing `llFailParent`. In `onCreate`, `ButterKnife.bind(this)` has to run before `tvTitle` is touched. `initRecyclerView()` still runs before the presenter and `params` exist, and with no extras the screen still goes straight to the empty view.

Beyond this file, anything else that overrides the old hook names or calls the letter methods on the adapter or holder needs the same update. The comments that mention the old callback names should follow, as in `QueryCompanyAct`. I also need to make sure the holder type in `convertItem` matches the generic type the base class hands to its adapter. Otherwise the override no longer matches.

For tests I'd pin down the paging contract rather than the names. An empty successful response still advances `page` and marks load-more complete. A page of exactly 10 does not end loading, while a non-empty page of fewer than 10 does. A failure shows the fail view and puts the adapter into its load-more-failed state. Each row view found by id is filled from the right field. A plain build also checks that every override still lines up with its renamed base method.